The tacho value readout scans the needle texture in the wrong place. It reads rows above the region instead of inside it, so it can go out of bounds or find the wrong pixel. It also leaks the pixmap when the texture data says it should be disposed. The scan should stay within the region, and the pixmap should be freed correctly.

In rpmY, y starts at 0 and steps up to regionHeight. The current code reads row regionY - y. That starts at the region's top row and walks upward, away from the region. Apart from its first read at regionY, it never touches the rows the region actually covers, and for small regionY it goes past the pixmap edge. The intent is to count from the bottom edge of the region upward. So the row should be regionY + regionHeight - 1 - y. At y = 0 that is the bottom row, and at the last step it is regionY itself, so every read stays inside the region. The alpha test on the low byte and the return of 0 when nothing is found stay as they are. I'll also fix the doc comment so it names the new row formula.

The cleanup at the end calls textureData.disposePixmap() and throws away the result. That getter only tells us whether the caller owns the pixmap. It does not free anything. So when it returns true, I dispose the pixmap myself.

A test should use a pixmap with one opaque pixel at a known row in a region that does not start at 0. It should check that rpmY returns that pixel's offset from the bottom, and 0 for a fully transparent region.